During Weibo login, if the network fails after the OAuth code arrives, the progress dialog in the Weibo auth screen stays open and the user is stuck with a spinner. This happens when the token exchange fails, and when the later registration step fails there is not even a message. The wanted outcome is that any network failure in this flow closes the dialog and shows the usual network error toast, so the user can retry.

In SinaAuthActivity the code callback starts a chain of HTTP requests. The outer request's onFailure shows the network_err toast through CustomToast, but it leaves mDialog open. The nested registration request's onFailure only calls super and logs strMsg, so the user gets no feedback and the dialog stays up. Neither handler runs any cleanup for the dialog, which is why the spinner sticks around.

I'll make both failure handlers dismiss mDialog when it is non-null and showing, and have both show network_err for 5000 ms, matching the success paths. I'll keep the null and isShowing guard, because the dialog may never have been created or may already be gone, and a bare dismiss could be a no-op or throw. I'll also fix the comment on the registration handler, which today says the failure is only logged. The activity must not finish on failure, so the user can try the code URL again.

In AccountTest I'll extend the Weibo case. After the code URL is intercepted, I wait until the main looper has queued work, then stop NewsServer. I wait for the toast text 网络连接失败，请检查网络 and restart the server in a finally block so other tests are not broken. Then I assert that ShadowDialog's latest dialog is not showing and that the activity is not finishing. After that the test sends the same code URL again and waits for the activity to finish, which shows that recovery works.